The comments in PairingScreenLambda still describe a kind 1 that renders a setup screen body. That screen is not built, so readers are misled into thinking the class handles two kinds. The doc comment and the inline note should describe only the pairing card that kind 0 actually renders.

The KDoc on PairingScreenLambda says kind 0 renders the pairing card and kind 1 renders the setup screen body. The comment inside invoke adds that kind 1 is not built and points to a source folder. The when over kind has a branch for 0 in the lines I'm touching. Any handling of other kinds elsewhere in the when still needs a check. The stale mention of kind 1 makes the class look like it serves two screens when it only renders the pairing card, and the path reference sends readers somewhere that does not help them understand this file.

I'm making a comment-only fix. I'll trim the KDoc to describe kind 0 alone and reduce the inline note to the still-true remark that branch 0 ignores scope. I'm not touching the when itself or the constructor's kind parameter, so behaviour stays the same and no test is needed. Whether any caller still passes kind 1 still needs a look before anyone narrows the type.